In the sales-person picker, filtering by name breaks the checkboxes. Once the list is filtered, each row shows the checked state of whatever person sat at that position in the full list, not its own. Tapping a checkbox toggles the wrong person too. Separately, the name filter is case-sensitive on the stored names: typing a query never matches a name that has uppercase letters where the query has lowercase. The picker should keep each person's checked state tied to that person while filtering, and the name search should ignore case.

Right now onBindViewHolder reads managerAssignsVerify.get(position), where position is the row's index in salesName. salesName holds the filtered list, but managerAssignsVerify stays aligned with the full list. As soon as a filter narrows the rows, the two indices no longer match. The click listener hands that same filtered position to listener.onClick, so whatever the caller does with it, probably toggling an entry in the verify list, hits the wrong person.

The least disruptive fix is to map each row back to its index in the unfiltered list. mOriginalValues holds that list once filtering has started. Before any filter runs it is null, and then salesName is still the full list, so the filtered position is already correct. I compute verifyIndex as position when mOriginalValues is null, and otherwise as mOriginalValues.indexOf(salesName.get(position)). I use it both to read isChoose and as the value passed to the listener, and I update the class doc and the listener comment to match. I could instead filter managerAssignsVerify in parallel, but that means keeping two filtered lists in sync, and the caller would still get filtered indices. indexOf relies on object identity or on the bean's equals, and the filter adds the same instances, so lookups should work. Equal duplicate beans would resolve to the first match, which is worth checking. indexOf is also linear per bind, which is fine for a list of sales people. Callers of onClick now receive unfiltered indices, and how they use that index still needs a look.

For the filter, the query is already lowercased, but it is compared against the raw name. I lowercase valueText before the contains check and fix the comment. Tests should cover binding after filtering, checking that each row shows its own checked state and that a click reports its unfiltered index, and also a mixed-case name matched by a lowercase query.